Shadow's equals and hashCode each read ColorStatics.VALUE into a local that is never used, and toString passes the formatted offset through a needless Object cast. This is noise that misleads readers. Clean it up without changing what equality, hashing or the string form produce.

Right now equals, after the instanceof check, assigns ColorStatics.VALUE to a local called marker before comparing color, offset and blurRadius. hashCode does the same before combining Float.hashCode(blurRadius) with CommonOutlines.hashLong. Nothing reads marker in either method, so I'm removing both assignments. The catch is that reading a static field can trigger class initialization of ColorStatics. It is unclear whether anything relies on that. ColorValue.same or CommonOutlines.hashLong may touch ColorStatics anyway, but that still needs a look, so I'll check how ColorStatics is initialized before trusting the removal. In toString, OffsetValue.format probably returns a String. If so, the (Object) cast sends the call to append(Object) rather than append(String), and the output is the same either way, so I'm dropping the cast.

A test should show that equal shadows still compare equal and hash alike. It should also show that shadows differing in color, offset or blurRadius still compare unequal. Finally, toString should keep the exact "Shadow(color=..., offset=..., blurRadius=...)" shape.